Typing in the team studio's search box doesn't behave like a normal text field. Keys the box should handle, such as Home for moving the cursor, are instead taken by the screen's own shortcuts. Space, Q and E change the selection or form or open the editor instead of typing. Resizing the window clears the query. Cycling forms after switching species can also land on the wrong form. Typing a search should only edit the query.

Right now `keyPressed` falls through to `moveSelectionForKey` and the other shortcuts without asking the focused search box first. So navigation keys like Home never reach the `EditBox`. Space, Q and E are bound to screen actions, so they can't be typed into a query. My fix is to check, when `getFocused()` is the search box, whether `searchBox.keyPressed` consumes the key, and to also claim Space, Q and E in that case so they reach the box as typed characters. I'd rather do that than strip the shortcuts, because the shortcuts still matter when the list has focus. Enter and Escape are handled in the earlier branch, and that needs a look to make sure they still behave.

`init()` builds a fresh `EditBox` on every rebuild, so a resize drops the query while the list may still be filtered by it. I'll read the old value before replacing the box and set it before the responder is attached. That way restoring it doesn't fire the filter, which resets `selectedIndex` and `topRow`.

In the form-cycling code, `selectedFormSpeciesId` is assigned before `formIndex(species)` is called. `formIndex` probably compares against that id to decide whether `selectedFormIndex` applies. Setting the id first would make a stale index from another species look valid, so I'll assign it after computing the new index.

The test should type a partial name, press Home, type the missing first letter, then press E and Space, and check that the build still gives "Meowth Normal". The expected message count grows by one for that extra build.